On devices below Android 6 (API 23), the map selection screen never turns on the user's location, so the map never shows where the user is. Separately, when a nearby-POI "load more" request fails or comes back empty, the list's load-more footer stays stuck and the page counter is left advanced. Both should behave sensibly, so that users can retry.

In onResume the location block is guarded by `locationPending && Build.VERSION.SDK_INT >= 23`. Below 23 the whole branch is skipped, so enableLocation is never called even though those platforms grant permissions at install time. The fix is to enter the branch on locationPending alone and treat SDK < 23 as already granted, short-circuiting before the permission check. That way the request path only runs where runtime permissions exist, and the existing comment about locationPending preventing repeat prompts still holds. I'd rather do this than add a separate pre-23 branch, because enableLocation is then reached from one place.

In the POI search callback, the "no results" case only shows a toast, and the outer error case does nothing. If that happens during a load-more, pageNum has probably already been incremented, so the next attempt skips a page, and the adapter's load-more module is never told, so its state hangs. I'll add a helper that, when pageNum > 0, decrements it and calls loadMoreFail. The first-page case is left alone. A test should check that after a failed page-2 request pageNum returns to 1 and the footer shows the retry state.